The editor's background tab has no test covering it. Nothing checks that choosing a colour there actually changes the page's stored background. Because of this, a regression where the pick only changes what is on screen, or is lost when the page is stored, would go unnoticed. I want an editor test for that job: open a collection, go to the background tab, pick a colour, and confirm the page's stored background carries that colour.

The editor tests already open a collection the way home does and check typed text through storedTexts, and other editor jobs are being split into their own test classes. The background job has nothing yet. I'll add it here so it sits with the shared helpers: open, createCollection, idle, and find. The colour list reads from the database, so the test first puts one colour, "FF0000", into colorsDao through runBlocking on the IO dispatcher. It then opens a fresh collection, selects tab index 3 (probably the background tab), finds the ColorsListView inside the done sheet, and clicks its first child.

Checking the view would prove nothing about persistence. So the test reads the items of the first page, using the id from getPageIdAt(0), straight from the item repository. It looks for a BackgroundItem and asserts that its colour ends with FF0000, ignoring case. I match on the ending because the stored form may carry an alpha prefix or a hash. If no background item is written, the test should fail with the actual value in the message, which is why String.valueOf(colour) is used as the assertion text.